The complaint list screen's OnBack handler switches on bare numbers (90071, 90072) to tell a successful list load from a failed one. Nothing ties those numbers to the manager that sends them, so a changed code would silently break the screen. The handler should refer to the manager's own result codes.

Right now OnBack in ComplainListActivity matches 90071 to treat objects as a List<SysFeedback>. On the first page that list replaces the adapter data and sets the empty state; later pages are appended. Load-more stays enabled while mComplainListManager.isHavePageNext() is true. 90072 goes to loadingFailed(). The two numbers are magic values. Probably they match what ComplainListManager posts, but I still need to check that. If the manager's codes ever changed, or another manager used 90071, this switch would misroute without any compile error. I'll refer to ComplainListManager.COMPLAINLISTMANAGER_SUCC and COMPLAINLISTMANAGER_FAIL instead of adding local constants in the activity. That keeps one source of truth, and the switch still compiles only if they are compile-time constants.

The same cleanup belongs in ComplainDetailActivity (ComplainDetailManager codes) and ComplainSubmitActivity (DictionaryListManager, FeedBackHosListManager, ComplainSubmitManager codes). Behavior must stay identical. If any two of the codes one activity handles share a value, its switch would fail to compile, so that needs a check. A test should confirm that success still fills or appends the list and the load-more flag, and that failure still calls loadingFailed().